The timer that MainActivity starts in onCreate keeps running after the screen goes away. Its task runs on its own thread, not the UI thread, so it can still fire against a finished activity. Leaving the screen should stop the scheduled work.

Right now onCreate builds a Timer in a local variable and schedules a TimerTask on it. Nothing ever cancels that timer. Once the method returns, nothing in the activity holds the Timer any more. The task runs on the timer's thread, so it can outlive the activity and probably keeps the activity reachable until it finishes. To stop it when the screen goes away, the activity has to keep hold of the Timer, so I'm moving it into a field.

I'll override onDestroy, call super, and then cancel the timer. That ties cancellation to the activity's real end rather than to onPause or onStop. Those could fire while the task is still meant to run, and onResume already has its own work with StatUtils. The timer is only assigned after init and loadData. If either of those throws, the activity probably doesn't get far enough to be destroyed normally, but I should still check it. I'll also update the comment so it says that leaving the screen cancels the task. A test should confirm that after onDestroy the scheduled task never runs.